The hotspot invite service is hard to read and easy to misuse. Its public callback, `r`, has no meaningful name, and the comment above it claims the arguments are SSID, port, password and IP. The activity, however, reads them as IP, port, SSID and password. Internally, the values from the hotspot helper pass through parameters named ssid, pwd, ip and port that do not match what they hold. I want names and comments that honestly describe the IP, SSID, password and BSSID, so callers wire the callback correctly. The callback's behaviour must not change.

The service asks `wifiApOpenHelper.openWifiAp` for a hotspot on bind. The helper's callback goes into `onWifiApOpened`, which calls `openShare` with three of the four values. `openShare` then invokes `r` with the server socket's own port placed second. The lambda parameters are named ssid, pwd, ip, port, and `openShare` takes the opaque names h, i, j. The comment says the callback receives SSID, port, password and IP. The activity and the test treat `r` as (ip, port, ssid, pwd). Tracing positions, the helper's first argument becomes h and is invoked first, the second becomes i and is invoked third, and the third becomes j and is invoked fourth. Positionally the values already reach the activity in the order it expects, so the names and the comment are what is wrong. The helper's fourth value, which is dropped, is probably the BSSID rather than a port. I still want to confirm the helper's real argument order before committing the names.

I could fix the mismatch by rearranging arguments somewhere in the chain. That would change the delivered order and break the activity's reading, so I won't touch positions. Instead I'll rename along the whole path: the lambda and `onWifiApOpened` become ip, ssid, pwd, bssid, and `openShare` becomes ip, ssid, pwd. The invoke comment will say IP, port, SSID, password, and the `onWifiApOpened` comment will say it is the BSSID that is not passed on. `r` becomes `onHotspotReady`, and `temp`, the binder returned from `onBind`, becomes `binder`.

Renaming a public property means every user must follow. The activity sets and clears the callback in its service connection, and the test assigns it to capture the port. Both need the new name. I'll search the project for other writers of the old property, since anything missed would fail to compile rather than misbehave silently. The null-out in `onDestroy` uses the renamed property too. The lazy server socket, launch ordering and cleanup stay as they are.

The existing test only checks that a nonzero port arrives, so it keeps passing with the new name. A stronger test would also pin the order of the other three arguments, so that ip, ssid and pwd land in their named slots. That would catch any future reshuffle, though it depends on how the helper behaves under Robolectric.